The VIVO pay strategy keeps its shared account callback in a field whose name is misspelled, mAcccountCallback, with three c's. This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, in step with similar naming cleanups in the VIVO and Unity bridge code.

VIVOPayStrategy holds one static VivoAccountCallback, mAcccountCallback. It records the openId as mUid on login, and registerLogin passes that same instance to VivoUnionSDK.registerAccountCallback every time it is called. The extra "c" is only a typo. Anyone grepping for "AccountCallback" in the usual spelling misses it, and it looks odd next to the other m-prefixed fields.

I'll rename the field to mAccountCallback and update its one use in registerLogin. The field is private, so no other class can refer to it, and the rename cannot break anything outside this file. Behaviour stays the same: it is still a single static instance shared by every registration, as the doc comment says. There is no reason to touch the callback bodies. No new test is needed. Compiling is enough to prove the rename is complete, and any existing login test should pass unchanged.